Extracting images from a PDF leaves the source file's reader open afterwards, whether extraction succeeds or fails partway. Repeated extractions can pile up open file handles and memory. The reader should always be released once extraction finishes or errors out.

In doInBackground, the PdfReader is created as a local inside the try block. The code then walks the xref table looking for image streams. Nothing closes the reader on the normal path or when an exception reaches the catch, which only logs and prints a stack trace. So the underlying file and its buffers stay held until the reader is garbage-collected, and that can be a while on a device doing several extractions.

I'm moving the reader declaration above the try and initialising it to null, then closing it in a finally block guarded by a null check. The guard matters because the constructor itself can throw, for example on a bad path or a corrupt file, and in that case there is nothing to close. I'm choosing a finally block over try-with-resources because I'm not sure PdfReader implements AutoCloseable in the iText version used here, so that still needs a look. A test should confirm the reader is closed both after a successful extraction and after one that throws mid-loop.